The test echo server has no way to answer with a redirect, so nothing can check that turning redirects off in one HttpConfig holds for that request only. I want the server to send a caller-chosen Location with a given status, so tests can pin down redirect behaviour.

Today EchoServer reads status=, code= and delay= from the query and echoes the request back as JSON. It also sets Echo-Method and Echo-Header on the response, but it never sets Location. A 302 from it therefore gives HttpURLConnection nowhere to go. I am about to make applyHttpConfig set follow-redirects per connection instead of through the static default, and I need a test that fails under the old static behaviour. That test has to see one request stop at a 302 and a later default request follow it to another path.

The smallest fix is one more query key. When the query has location=, its value goes into the Location header of the response. This sits next to the existing status= instead of adding a dedicated redirect endpoint. The target is a relative path like /there, and a followed request lands back on the echo handler, which reports that path. I add the key to the class comment. The test should assert the 302 when redirects are off in the config, then the echoed path "/there" from a plain HttpExecutor.